The billing setup and purchase code relies on hard-coded strings: an opaque "fff" to ask whether the product details API is supported, and "subs"/"inapp" for product types. These should use the billing library's own named values so they stay correct and readable.

Right now the factory calls billingClient.isFeatureSupported("fff"), and only a comment says that this string means the product details API. If that response code is BillingResponseCode.OK, it builds ProductDetailsManager. Any other code, errors included, gives SkuDetailsManager. The raw literal is unclear and could drift away from what the library expects. PurchaseCompat.isSubscription and the type argument in PurchaseUpdatedListener have the same problem with "subs" and "inapp". I will use BillingClient.FeatureType.PRODUCT_DETAILS and BillingClient.SkuType.SUBS/INAPP, which the library already provides, instead of writing my own constants.

I also rename fffResult to productDetailsSupport, which makes the old comment unnecessary. The fallback rule stays as it is: only OK selects ProductDetailsManager. PurchaseCompat needs an import of BillingClient. I still need to check whether PurchaseUpdatedListener already imports it. Tests should check two things. First, a client that reports OK for the product details feature gets ProductDetailsManager, and any other response code gets SkuDetailsManager. Second, isSubscription is true exactly for the SUBS type.